The option popup's play, play next and add to queue actions call BrowseTrackActivity's track helpers by names that no longer fit the naming used across the project's media helpers. These calls should use the song-oriented names so the calls stay consistent, while behavior for all three options stays the same.

Today OptionPopupListener, when the browse activity has an adapter, calls BrowseTrackActivity.playTracks with the adapter items and 0 for play. For play next and add to queue it calls addTracks with (1, items, 1) and (2, items, 2), matching the track menu as the inline comment explains. Other call sites in the project are moving to clearer names at the same time, such as addSelectionToPlaylist, MediaQueries.getSongIds and getQuantityText. So this listener should call BrowseTrackActivity by its song-based helper names: playSongsFrom and enqueueSongsAt.

I keep every argument as it is, including the paired (1, 1) and (2, 2) values the comment describes, so only the names change. The add_to_playlist branch and the null-adapter guard are left alone. Any other callers of the old names probably need the same update, and the definitions in BrowseTrackActivity have to be renamed to match, or the build breaks. A test should check that each menu id still starts playback or queues the adapter's items in the right position.